Reforging should apply only to swords. Right now the reforge station also accepts armour, gives it a random armour prefix and attaches the modifier to the armour's slot. We want armour to be treated like any other non-sword item: the message does nothing and the stack stays unchanged. The reforge behaviour then matches a weapon-only prefix system.

At the moment, onMessage reads slot 0 of the TileEntityReforge and sets a weapon flag when the item is an ItemSword. It returns early only if the item is neither a sword nor an ItemArmor. For armour it takes the equipment slot from the armour item and draws a prefix from EnumPrefixTypes.ARMOR. Because of that branch, the handler imports ItemArmor and carries two conditional expressions. With reforging limited to swords, the guard becomes a plain ItemSword check and everything else returns null. The slot is always MAINHAND and the prefix always comes from WEAPON. I could keep the armour branch and just skip it, but that leaves dead logic and an unused import, so I'm removing both. Restoring the item's own attribute modifiers before adding the prefix keeps working as before, just for MAINHAND only.

The tests need to match. assertPrefixed no longer needs the type or slot parameters, because every reforged stack should have exactly one modifier from a WEAPON prefix in "mainhand". The armour test goes away, but its stick check stays as its own test, so a non-sword still has no tag after one reforge. Reforging a sword twice should still leave exactly one modifier. Armour prefixes may be referenced elsewhere, and those uses still need a look.